Push messages reach the GCM intent service but nothing happens: no notification appears, so users never see what was sent. Each incoming message's text should appear as a status-bar notification. It should use the app's white notification icon and carry the app name as its title.

Right now handleMessage receives the bundle and does nothing with it, and showMessage has an empty body. Messages arrive and are silently dropped. The class already has fields for notificationManager and notificationBuilder and a NOTIFICATION_ID, so the plumbing is expected. What is missing is the wiring. handleMessage should pull the text out using GcmHelper.EXTRA_MESSAGE and pass it to showMessage. showMessage gets the NotificationManager, builds a NotificationCompat.Builder with ic_notification_white, the app_name string and the message, and posts it.

I need to import the app's R class for the drawable and string. I am reusing the same icon that FloatingPointService uses for its notification, so the two look alike. Because NOTIFICATION_ID is a single fixed id, each new message replaces the previous one rather than stacking. That is probably acceptable for now. A missing extra yields null content text, which the builder probably tolerates but still needs a look. A test should deliver a bundle and check that the posted notification carries the app name and the message text.